The keyboard's own settings board only lets people pick the Cantonese layout and the character standard. Everything else (the number row, globe key, left and right keys, sound and haptic feedback, key style, bottom padding, comment style) still means leaving the keyboard for the app's settings. People also have no say over which mode the keyboard opens in: they want it to open in Cantonese, in ABC, or in whatever mode they last used. The board should offer these switches and options, apply each change at once, and keep it across restarts.

Today the service keeps most of its settings as private `MutableStateFlow` properties delegated from `setting(n)`: `numberRow`, `globeKey`, `highContrast`, `leftKey`, `rightKey`, `inputMemory`, plus the private `inputKeyStyle`, `bottomPadding` and `commentStyle`. Outside code reaches them only through read-only accessors such as `extraRowState()` and `isHighContrast()`, or through the mutable `leftKeyState()`, `rightKeyState()` and `showsExtraKey()`. `hapticFeedback` is its own delegated flow on setting 28. Only `updateCharacterStandard` both changes a value and writes it to `preferences`. So a settings board inside the keyboard has nothing it can write through.

The switch handler, `SettingsToggleLambda`, is Java. It calls `service.getGlobeKeyState()` and reads `service.leftKeyState.getValue()`, `rightKeyState` and `audioFeedbackState` as fields, then calls `setValue` on the flow. I expose each setting the way its caller needs it. Where a getter is enough I make the property public and keep the `by setting(n)` delegation: `numberRowState`, `globeKeyState`, `highContrastState`, `numericLayoutState`, `keyCaseState`, `keyPreviewState`, `englishSuggestionsState`. Where a field is needed I hold the `Lazy` itself under `@JvmField`: `leftKeyState`, `rightKeyState`, `strokeLayoutState`, `emojiState`, `inputMemoryState`, `audioFeedbackState`. For the two flows the service reads itself, I keep `inputMemory` and `hapticFeedback` as `by` delegates over those same Lazies, so existing callers keep their names and setting 28 stays one flow. The old accessors now return the new properties, so the board and the toggles change the same flows the key rendering watches.

For the option cards I add `updateInputKeyStyle`, `updateBottomPadding`, `updateCommentStyle` and `updatePreferredInputMode`. All four go through one private generic `update` that sets the flow and stores the int with `putInt` and `apply()`, the same pattern `updateCharacterStandard` follows. I could have written four near-identical bodies, but one helper keeps the key name and the stored code together at each call site. `SettingsOptionClickListener` maps its kinds onto these calls.

The starting mode is new state. I read it lazily from `preferences` under "preferred_input_mode", defaulting to Cantonese's value. Any stored code that matches no entry in `PreferredInputMode.all` also falls back to Cantonese, so an old or corrupt value cannot break startup. I keep it in this service as a plain lazy flow rather than a new slot in the `setting(n)` table, and expose it read-only through `preferredInputMode()`.

I apply the preference in `onStartInputView`, right after the lifecycle resume. Cantonese and ABC set `inputMode`, and Previous leaves it as it was. One edge case: with Cantonese or ABC chosen, a mode switch the user makes in one field is undone when the next field opens. That is what "start in" means, but it is worth confirming. Since the check runs on every start, changing the choice on the board takes effect at the next input view without a restart.

Tests should pin down these cases. An unset or unknown code gives Cantonese. `onStartInputView` sets `inputMode` for Cantonese and ABC and leaves it alone for Previous. Each update method writes the right key with the right int and changes the matching flow. A toggle written through the Java field shows up in the Kotlin accessor, for example `leftKeyState()` and `extraRowState()`. The compose `SettingsBoard` and the Java lambda also need their changes, and any other callers of the renamed private properties still need a look.